Call sites use the body-text styling helper in `ViewHelpersKt` under a noun-like name, `bodyStyle`, that does not say the call changes the view. The wanted outcome is verb-style names, such as an apply/set form, used the same way across every layout, so call sites read as actions.

In this share view, two text views get body styling through `ViewHelpersKt.bodyStyle`: the centred description and the "added" label inside the frame. Elsewhere there are the matching `visible` and `heading3Style` helpers. None of these names say that they mutate the view they are given, and the heading name is tied to a numbered level instead of a role. The helpers are being renamed to action forms: `applyBodyStyle`, `setVisible`, and `applyTitleStyle` for the heading one. So every caller has to switch together, or the build breaks.

In this file only the two body-style calls need updating. Gravity, text and layout params stay exactly as they are. I won't keep the old names as deprecated aliases, because the call sites are all in this project and a clean cut keeps one spelling. There is no behaviour to test. A compile of all modules, with no leftover references to the old names, pins this down.